When PracticarActivity returns from the background before all data has finished loading, the splash screen gets opened twice: once from onRestart and again from onStart. The user should be sent back to the splash screen only once, with no duplicate screen stacked up.

Right now onRestart calls openActivity(1) whenever SplashScreenActivity.allDataLoaded is false. onStart runs the same check so that a first start is covered too. On a return from the background Android calls onRestart and then onStart. When data is still missing, both checks pass and the splash activity is launched twice. The onStart check can't simply be dropped, because it is the only thing that guards a fresh start where onRestart never runs.

I'll add a boolean field that onRestart sets right after it opens the splash screen. onStart skips its own openActivity(1) call when that field is set, and always clears the field afterwards so later starts still check. A test should confirm three things: a restart with data missing opens the splash screen exactly once, a cold start with data missing still opens it, and a restart once data is loaded opens nothing.